Our element classes wrap every read of the typed feature-array slots in a cast to the type the slot already has. Examples are a short read cast to short, a long cast to long and a byte cast to byte. The same happens in the change-detection comparisons inside the setters. These casts do nothing. They clutter the accessors, raise redundant-cast warnings, and make readers wonder whether some narrowing is meant. I want the HCP physical channel accessors free of these no-op casts, in line with the cleanup across the other element classes. Getters and setters must behave exactly as before.

In this channel class the getters getPowerLossFilter, getReevaluationDelayTime, getToneOffTime and getTroubleFilter each return a slot of featureArray with an explicit cast. The slots are shortProperties[SHORT_powerLossFilter], longProperties[LONG_reevaluationDelayTime], shortProperties[SHORT_toneOffTime] and byteProperties[BYTE_troubleFilter]. Each matching setter holds a lock on this and compares the incoming value with the slot, cast the same way, before writing it and calling storePersistentValue with its property index (34, 35, 36 for the later ones). The casts name exactly the type the getter already returns.

The casts are only truly redundant if the arrays' element types match the casts. The setters assign the incoming short, long or byte straight into the slot with no cast, which strongly suggests that shortProperties is a short array, longProperties a long array and byteProperties a byte array. I still want to confirm the declarations of the feature array type before removing anything. If one of them were a wider type, say an int array behind shortProperties, the cast would be narrowing. Removing it would then break compilation in the getter. Worse, it would quietly change the setter's comparison, because the value would be compared against an unnarrowed int. Once the types are confirmed, the cast is an identity conversion and removing it changes nothing.

I will just delete the casts rather than restructure the accessors. Another option would be a shared typed helper for slot access, but that is a larger refactor of code that follows one uniform template across many element classes. It would also make this class diverge from the sibling classes being cleaned up the same way. Plain removal keeps each accessor recognisable and keeps the scope strictly cosmetic. The comparisons need no extra care. With matching types, both operands undergo the same numeric promotion before and after, so negative shorts or bytes compare exactly as they do now. Locking, the write, and the storePersistentValue calls with their indices stay as they are.

The same pattern appears throughout the project's element classes. Other getters in this class may carry the same casts and need a look. So do the comparable int and boolean accessors elsewhere, the constant initialisers like (long)(3 * 60 * 1000L), and the redundant enum casts in property-description setup. I will keep each edit to removing a cast whose target equals the expression's own type, and leave casts that change the type, such as (byte)0x01, in place.

A test should confirm that behaviour has not moved. Each getter should return exactly what its setter stored, including boundary and negative values for short and byte. Setting the current value again should take the unchanged path and not trigger a store. Setting a different value should update the slot and attempt persistence for the right property index. A clean compile with no redundant-cast warnings for these accessors is the other check that matters.